The app's shared helper class for phone-number and password validation, keyboard handling, installed-app checks and similar utilities is named AppUtils2. The "2" suffix is unclear and makes it look like a variant of some other class. Rename it to AppUtils everywhere it is used: login, registration, password reset, the base activity, crash reporting and the Javadoc that mentions it. Behaviour must stay exactly the same, and the naming should read cleanly.

ResetPasswordActivity calls the validators through AppUtils2. It calls isPhoneNumber once when checking input before a reset and once before a verification code is requested. It calls isValidPassword on both the new and the repeated password. Each failure shakes the field with ViewAnimUtils, and an empty phone only shakes. The problem is purely the name. I rename the class to AppUtils and repoint the import and every call site. I deliberately leave the calls, their arguments and the surrounding shake and tip logic untouched. I don't wrap AppUtils2 in a forwarding alias, because keeping two names would only preserve the confusion I'm trying to remove.

The rename spans the project. RegistActivity and LoginActivity call the same validators, and LoginActivity also uses hideKeyboard and isAppInstalled. BaseActivity calls hideKeyboard in onDestroy. CrashHandler calls collectDeviceInfo. ChatPermissionChecker calls isActive and CommentFocusTouchListener2 calls showSoftInput. The Javadoc in PackageInstallChecker and AppContext names the class too, so I update the text there. Other files are probably affected as well, so I'll search for any leftover AppUtils2 reference, including in comments. I also need to check that no existing class called AppUtils clashes in that package. Since behaviour is unchanged, a compile plus the existing validation checks should be enough. A quick test should still confirm that a malformed phone or password is rejected and a well-formed one passes, as before.